The Cash ISA transfer-in test drives the deposit by hand. It enters the amount on the transfer set-up screen, waits for Continue to be enabled, confirms, and waits for the success screen. The pocket details test has its own private helper that does exactly the same steps. Two copies of this flow will drift apart when the transfer screens change. I want both tests to go through one shared way of pushing a shown transfer set-up through to success. That way a screen change gets fixed in one place.

Right now the Cash ISA test waits until the shown TransferSetupFragment mentions "Cash ISA". It then sends UpdateTransferAmount("40"), settles until the Continue CTA state is enabled, and sends Continue. It waits for TransferConfirmationFragment and fires OnConfirmClicked through ConfirmationUiActionHandler. Last, it waits for TransferSuccessFragment and keeps the confirmation so it can pass it to authoriseAtTheBank. PocketDetailsTest repeats that sequence almost line for line in a private transfer(host, amount) helper. That helper also returns the confirmation. The only difference is that it takes the amount as a parameter and defines its own shown() from the host's primaryNavigationFragment.

The bank transfer test file already holds authoriseAtTheBank, which both tests import. So the natural home for the flow is next to it, as an internal top-level function named transferFromTheShownSetUp(host, amount) that returns the TransferConfirmationFragment. Moving PocketDetailsTest's helper there is better than copying the Cash ISA inline block into another file. The helper already has the right shape and returns exactly what authoriseAtTheBank needs. It computes shown() from the NavHostFragment itself, so I pass host from the Cash ISA test rather than relying on that test's own shown().

Once the flow moves, both tests lose their imports of ConfirmationUiActionHandler, TransferConfirmationFragment, ConfirmationView, TransferSetupView and TransferSuccessFragment. The Cash ISA test still uses TransferSetupFragment for its wait and keeps its Continue import. PocketDetailsTest drops Continue. The shared file has to import everything the helper needs. Behaviour should stay identical: the same amounts ("40", "20", "15") and the same settle conditions. Passing the existing tests is the check, and no new assertions are needed.